The rationale helper in the common util package is declared as `PermissionRequester`, but callers import it as `PermissionRationale`. Its name clashes with the audio `PermissionRequester` builder that the same screens use. I want one distinct name that says what it does, with every live screen and presenter updated to use it.

Today the helper in `com.vallenix.tutor.live.common.util` is a Kotlin class called `PermissionRequester`. It takes a nullable `Activity` and implements the function type `(String, () -> Unit) -> Unit`. When the activity is null, `invoke` returns early and the continuation is never called. Callers such as `HLargeLiveActivity`, `BaseLiveSpeakingPresenter` and `PLargeEnglishLiveActivity` import `com.vallenix.tutor.live.common.util.PermissionRationale` and pass `new PermissionRationale(...)` to `.rationale(...)`. That name does not match the declaration, so the build probably fails on those imports.

I could change the callers to use the declared name instead. But then each of them would import two classes named `PermissionRequester`, from the audio and util packages, and would need fully qualified names. I'd rather rename the class and its file to `PermissionRationaleHandler`. That name describes its role as the rationale callback. The body, including the early return on a null activity, stays as it is. I'll update every import and constructor call, then grep for any leftover `PermissionRationale` references in files I haven't touched. A test should check that this compiles, and that `.rationale(...)` still shows the dialog and resumes the request.